The offline information detail screen still relies on the old core.app.main.module helpers: RaceApi for the read-count request, RichTextHelper for rendering article HTML, and core.frame.lib's TimeUtils for formatting the publish time. Other screens are moving off these into the app's own HTTP module and shared libraries, so this screen should be migrated too. Article title, subtitle, source/time/read-count line and rich content must keep showing as before, and each visit must still bump the read count on the server.

Right now the detail activity formats the time line as the source label, the publish time as "yyyy-MM-dd HH:mm", and the read count, joined by double tabs. It does this with TimeUtils.formatTime(TimeUtils.parseTime(...)). It then renders bean?.content into tvContent through RichTextHelper.setHtmlText and fires RaceApi.getApiService().addInformationReadNum(bean?.id) with an empty subscribe. All three depend on the old core module. Sibling screens are being rewired to AppModule.service, and OfflineInformationActivity in this same package is moving to it too, so this file needs the same move.

For the date, I plan to import app.util.DateUtils2 under the alias TimeUtils. That keeps the call site familiar. Its parse method is parseDate rather than parseTime, so that one name changes. I still need to check how it handles a null or malformed publishTime, because the old parser's behaviour on bad input is what users see today. For content, RichTextManager.getInstance().loadRichText takes its arguments as context, html, view. That is a different order from the old helper, so I must get the order right and keep the null content case harmless. The read-count call stays fire-and-forget through AppModule.service, and it still goes through SchedulerUtils.applySchedulers(this). I also need to confirm that AppModule's service actually declares addInformationReadNum.

A test or manual check should pin down three things. The time line format must stay identical. HTML content must render with its formatting. Opening the screen must still send exactly one read-count request per load. A null publishTime also needs to be checked so it doesn't crash.